The entity stored in measurements_tbl is named BodyFatEntry, yet it holds every kind of measurement: weight, BMI and body fat. The misleading name confuses anyone reading the data layer and the tests. Give the entity a name that fits what it stores, across the app and its tests.

The entity class carries a label, a double value and a java.sql.Date. Callers already use it generically. DashboardTextUpdater saves weight through it, CalcButtonListener saves BMI, and BodyFatClickListener saves body fat. The chart test's store helper also builds one with an arbitrary label. Only the class name suggests it is body-fat specific. Renaming the class, rather than adding a separate type per measurement, keeps the single table and the existing constructor shape. So no schema, columns or migration should need to change. The table name stays measurements_tbl.

Every reference has to move together. That covers the imports, the casts in the Kotlin save jobs, the LiveData list types in WeightLossViewModel, and the validation message in OpenHelperDelegate that embeds the fully qualified class name. In this test, store should simply construct the renamed class with the same label, value and date. The existing chart assertions should keep passing unchanged.